Our coroutine lambda classes in app.core call the Kotlin stdlib's ResultKt.throwOnFailure directly to rethrow a failed resume result. Every class should go through one project-owned helper for this check. That keeps the failure handling in one place we control instead of tying each continuation to a stdlib internal.

Today LaunchAllContinuation's invokeSuspend casts the scope, reads COROUTINE_SUSPENDED, and then calls ResultKt.throwOnFailure(result). That rethrows when the coroutine was resumed with a failure, before any of the launches start. The same direct stdlib call sits in many sibling classes: ListMapContinuation, TupleSuspendLambda, ValueSuspendLambda, SignInFailedToast, MapSaveContinuation, PickImageLambda, and every branch of ActionSwitchContinuation. I want all of them to use app.util.ResultChecks.throwOnFailure instead, so the check lives behind one project-owned helper.

In this file the work is only swapping the kotlin.ResultKt import for app.util.ResultChecks and redirecting the one call. The launch logic and the defaults-mask behaviour stay as they are. The helper has to keep exactly the same semantics: throw the wrapped exception for a failure and do nothing for a plain value. Otherwise the ordering guarantees that the comments in the sibling classes describe would break. PickImageLambda also needs its ImagePickerHost import pointed at app.image. A test should check that resuming LaunchAllContinuation with a failure rethrows it, and that no launch happens first.